Preference keys, the ranking broadcast action and a few links are written as raw string literals over and over across the app. Examples are "pref_key_counter", "pref_key_ranking_dltime" and "org.garvivo.android.action.DOWNLOAD_RANKING". A typo in any one copy makes a reader quietly miss what a writer stored, or makes a receiver never match the broadcast sent to it. Each key and action should be defined once, and every reader, writer, sender and receiver should use that single definition.

Today the download service caches the ranking under "pref_key_ranking_dltime" and "pref_key_ranking_data". It re-downloads only when the stored time and the current time differ by more than 300000 ms in either direction. It stamps the time only when the download succeeds, and it always sends an Intent whose action is a hard-coded string. RankingActivity registers its receiver and compares the action against its own copy of that same literal. The error path in the service resets the dltime key with yet another copy. Nothing ties these copies together, and the same pattern repeats for the counter, widget, coin, levelup-time and complete keys across many activities.

I'll make Config the single home for the names, with PREF_KEY_* and ACTION_DOWNLOAD_RANKING constants, and switch every use over to them. The constant values have to be byte-identical to the existing literals so stored preferences and registered filters keep working. That matters most for PREF_KEY_LEVELUP_TIME, which gets a level number appended, so its value must stay "pref_key_levelup_time". The other call sites need the same treatment, including the "download_type" value in RankingActivity, and the remaining files that use these keys probably need a look too. A test should check that each constant equals its old literal, and that a broadcast sent by the service still reaches the RankingActivity receiver.